The "Demo Image Disabled" entry in the UI demo screen no longer works against the current uikit and demo base. It borrows controls from the orders-list module and an unclear helper from an SDK dialogs package. It overrides members the demo base no longer declares as properties, and it passes uikit parameter names that have since been renamed. The button meant to pick a uikit icon should open the icon list and hand the choice back to this demo. The demo should build again, show up in the demo list like the others, and keep its seek bar, colour-filter and selection-mode controls.

Right now `ImageDisabledDemoDelegate` overrides `type` and `items` as properties, but the demo base now expects `getType()` and `getItems()` as functions. Its controls come from `buildDelegate(parent, DemoButtonFunction(this, 1))`, which pulls in a class from the orders-list mapper, a module this demo should not depend on. The `lazy` field is typed as `Lazy<*>` and built from `e1(this, 2)`, imported from `ru.quasavia.sdk.ui.dialogs`. I can't tell what that helper does from its name, so I'd rather not keep it. The open-list button calls `DemoApiClient.instance.navigate(this, 1015)` with a bare number, and nothing routes the picked icon back to this demo.

The root cause is that the delegate was written against an older shape of the kit and the demo base, and it reached into other modules to avoid building its own controls. I'll write the controls inline with the block form of `buildDelegate`:
- the open-list button,
- the seek bar,
- a radio group over `colorFilterMode` with the three `ColorFilterMode` values and their Russian labels,
- a radio group over `selectionMode` offering ONCE and MULTI.

The radio options go through `ItemMapper.fromPairs`, which the loading and tooltip delegates also use now. A small handler will react to the selection-mode change.

For the icon pick, I'll have the button register an observer under the "UIKIT_ICONS_TEST_DEMO" key on the navigator's exchanger and then call `openIconsTest()`. The observer stays lazy so it is created only on the first opening of the list, and it gets a concrete type instead of `Lazy<*>`. I'm keeping the lazy holder instead of creating an observer per click, because repeated clicks should hand the same instance to `observeKey`. I still need to check that `observeKey` with the same value tolerates being called again.

The kit renames I'll follow throughout:
- `margins` becomes `dmPadding` on the button;
- on `SeekTestItem.State`, `value`/`scale`/`onValueChange` become `progress`/`alpha`/`onChangeProgress`;
- on the container, `containerType`/`background`/`items` become `layoutType`/`backgroundColor`/`recyclerState`;
- on each `ImageDisabledTestItem.State`, `name`/`scale`/`imageResource` become `text`/`alpha`/`image`.

The grid layout, the background colour resource and the colour-filter mapping stay the same, including NONE passing null.

The seek bar needs care. The new callback hands both progress and scale, so I'll update both `seekValue` and `seekScale`. The seek bar also reports its progress when it is bound. Calling `parent?.onEvent()` unconditionally would rebuild the list, rebind the seek bar and fire again, so I'll only store and redraw when the reported value differs from `seekValue`. The state object still captures the initial value once at construction, and I'll update its doc comment to say so.

The same migration runs through the tooltip, loading and label delegates, which move off their old parameter names, and the tooltip off its debug configurators. The UI demo instrumentation test lists the entries it expects to find on the screen. It should now include "Demo Image Disabled" alongside "LabelItem", "LoadingItem", "ModalHeaderItem", "NotificationItem" and "Tooltip", so it catches this demo dropping out of the list. Beyond that, a test could check three things: opening the demo shows the button, seek bar and both radio groups; switching the colour-filter radio rebuilds the grid; and a bind-time progress report does not trigger a redraw.